The number-picking screen subclass no longer builds. Its parent screen renamed the adapter that holds the selected number, and the shared reserved-number controller and the registration and change-number requests now expose different method names. The subclass still calls the old ones. It should compile again and behave exactly as it does now. An empty or unreserved pick goes through submission. An already reserved number goes straight to the assignment request, or to the change-number request when a number is being changed. This screen is the signup step where users get their number, so it must keep working.

This subclass of AssignNumber reaches into the parent's adapter field, numberAdapter. It reads it in the static getAssignNumberController accessor and in the pick handler. The parent now calls that field numberListAdapter, and its new onNumberPicked already reads it under that name. Every reference here has to follow. The pick logic itself stays as it is. An empty selection is passed through unformatted, and a non-empty one is formatted with PhoneNumberFormatter before the reservation lookup. An empty or unreserved number enters the tracked submission branch, and a reserved one goes to the request branch.

The reserved-number controller's query changes from isNumberReserved to isReservedFor. Sibling code moves from getRemainingTime and getReservedNumber to getRemainingMillis and getNumber, so other controller methods were renamed too. I'm assuming isReservedFor takes the same formatted number and answers the same question. I still need to read its implementation to confirm it expects the formatted form and not the normalized digits. If it expects digits, the reserved shortcut would silently stop firing.

On the requests, execute becomes enqueue for both the registration-path request and ChangePhoneNumberRequest. The old setStartedFromRegistration(true) is replaced by setSendCode(true). I'm mapping one to the other rather than dropping the call, because that explicit override is the behaviour this branch relies on. I still need to check the request class and confirm setSendCode really carries the meaning the old setter had. The comment above it talks about "started from registration", so it probably needs rewording to match. Whether enqueue runs asynchronously where execute may not have also needs a look. The code after the if/else runs on every path, and it shouldn't depend on a request having finished.

I'm not rewriting this screen's pick flow onto the parent's new hooks (onNumberPicked, submitNumber, onNoNumberSelected, requestNumber). The override can move there later. This step only restores compatibility, and mixing in a restructure would blur what changed. A test should pin down a few things. The static accessor returns the list adapter that holds the selection. An empty selection never consults the controller. A reserved formatted number skips submission. With the "change_number" extra present, a ChangePhoneNumberRequest with skip-verification is enqueued. Without it, the registration request is enqueued with send-code on.